When spec types are picked from the publish-supply screen, the spec type selection screen has no list of its own to show; today it only gets one when the edit-supply screen opens it. Publishing a new supply should offer the same spec types as editing does.

Right now PublishSupplyActivity keeps its form state in PPublishSupply and holds nothing that SelectSpecTypeActivity could read as its list of spec types. When EditSupplyActivity opens that screen, the list probably comes from the edit side. When the publish screen opens it, there is nothing to fall back on. I am adding a public static List<SpecTypeList> on PublishSupplyActivity as that fallback. The selection screen already seems to get its data this way rather than through intent extras, and SpecTypeList may not be parcelable, so a static field is the smallest fit. I still need to check how EditSupplyActivity hands over its list.

Three things need care. The field is null until the publish init data arrives. It can hold stale data from an earlier session. SelectSpecTypeActivity also has to pick the right source depending on which screen started it. That means wiring it to read this field when EditSupplyActivity did not start it, and filling the field where the publish init data comes back. A test should open the selector from both screens, check that each shows its own spec types, and check the case where the list is still empty.